Loading the pack list file does not work. Header and pack_data lines are not told apart correctly, so pack entries get mixed up or lost. Lines with too few values are not reliably skipped. Reloading the list fails instead of re-reading the file. Loading and reloading should fill in the header (list version and pack count) and each pack's data from the file, and skip lines that are short or malformed.

In the line loop of the loader, `szKey` is compared to "packlist_header" and "pack_data" with `!=`. In Java that compares object references, not text. A key built from token data is never the same object as the literal, so the first branch runs for almost every non-comment line. Every line is parsed as a header, and pack_data values never reach `pData`. The intent is plainly a match on the key, so both checks should use `equals`, with the header branch first and the pack_data branch second.

The line filter has a second problem. `nTokenCnt` is passed into `tknList.TokenList`, but Java passes ints by value, so the call cannot update it. The later check for fewer than two tokens probably reads a stale count. Rather than change the `TokenList` signature, I'll count the tokens myself by walking `tknList.m_tok` through `Next` right after the call. That keeps the tokenizer's interface as it is.

`ReLoadPackListFile` sets `m_pPackList` to null and then calls the loader, which writes `m_pPackList.stHD` and `pData`. That write can only throw. Giving it a fresh `STDPPackList`, built the same way as the static initializer, matches how the first load starts. I still need to confirm the constructor allocates `pData`. After this, only `DestoryCDPPackList` nulls the list, so the shared-list comment needs updating.

Tests should check four things: header values land in `stHD`, pack_data lines fill `pData` in order, one-token and `#` lines are ignored, and a reload after a load succeeds with the same data.